The parameter names around the video-quality preference are misleading. setVideoQuality calls its key part "videoQuality", getVideoQuality calls it "screenType", and the doc says "screen type". The int actually selects a network type. Naming should say what the value means so callers stop passing the wrong thing.

In DevicePreferences, setVideoQuality(int videoQuality, int value) saves value under buildKey(videoQuality), which builds KEY_VIDEO_QUALITY + "_" + the int. getVideoQuality(int screenType) reads that key with a default of 0. So the first int is only a key suffix, yet one method calls it a quality and the other a screen type. The related settings view receives three qualities, which the interface will call cc, mobile and wlan. That makes it likely the suffix is a network type, not a screen. I'll rename the parameter to networkType in setVideoQuality, buildKey and getVideoQuality. I'll also fix the doc comment and the "reads as 0" comment to say network type.

This is a rename only. The key format, the stored values and the default of 0 stay exactly the same, so existing saved preferences still load. I'm not adding constants or changing the key scheme, since that would risk losing stored data. Callers need the same treatment: SettingsModel's selectVideoQuality and getVideoQuality take a "mode" that should become networkType. I'll also tidy the nearby vague names in the presenter and interface. A test should check that a value saved for one network type reads back unchanged for that type. It should also check that an unsaved type reads 0.